On the account verification screen, any non-empty account entry opens the confirmation dialog, even when it does not belong to the signed-in user. The entry should have to match the current user's name or phone, with a message shown on mismatch. When the later request fails, the user should also see the error instead of nothing.

Today, once the alpha gate passes, the check only asks whether `accountInputView` has text longer than zero and then calls `showDialog()`. Someone can type anything and move on. I have `localUserName` and `localUserPhone` available in this class, so I'll require an exact match against either one. On mismatch I'll show a toast with YDToastUtil saying the account differs from the logged-in one, so the user knows why nothing happened. I'm keeping the length check even though the gate above already rejects blank input. The comparison is exact, so case and surrounding spaces make it fail. I'll leave that strict for now. I should still confirm that both local values are filled before this screen is used.

The request callback's `onError` is empty. Its comment notes that no event is posted and the page stays open after local data is cleared, so the user gets no feedback. I'll call `noticeError` with the throwable's message, falling back to an empty string, and leave the no-event behaviour unchanged. A test should cover three cases: a matching name or phone opens the dialog, a mismatch shows the toast without opening it, and an error surfaces a notice.